In the update-password view state, the field named spinnerVisibility actually controls the submit button. It is hidden while processing and shown otherwise. The name misleads anyone reading or wiring the view, so it should say what the value really drives.

Right now PasswordViewState computes spinnerVisibility as 4 (INVISIBLE) when state.isProcessing is true and 0 (VISIBLE) otherwise. UpdatePasswordView assigns that value to submitButton's visibility, not to any spinner. So the behavior is intentional: the button disappears while a request is in flight. Only the name is wrong. A reader would expect the opposite meaning, because a spinner shows during processing. That makes it easy to wire it to the wrong view or to "fix" the logic by inverting it.

I'll rename the field to buttonVisibility and update the comment so it says the submit button is what goes invisible. I won't invert the value and keep the old name, because the button binding is the real consumer. The constructor logic stays as it is, and so do errorVisibility and the other fields. The one caller I know of is the submitButton block in UpdatePasswordView. Any other references to spinnerVisibility probably need a project-wide search. A test should check that buttonVisibility is 4 when isProcessing is true and 0 when it is false.